The market-link selection in RateUsActivity compares the result of `equals` against `true`. This is redundant noise that static analysis flags. As part of a general lint cleanup, the conditions should read plainly, and the choice of Google Play or Samsung link must not change.

The activity picks a market link by checking `Application.FOR_MARKET` against `MARKET_GOOGLEPLAY` and then against `MARKET_SAMSUNG`. Each check writes `equals(...) == true`. `equals` already returns a primitive boolean, so the comparison does nothing. Dropping `== true` gives the same result, and it matches the other small tidy-ups going on alongside it: redundant casts, a needless temporary variable, a stray semicolon.

I'm keeping the two separate `if` blocks as they are rather than turning them into an `else if` or a switch. That keeps the change purely cosmetic. The empty-string fallback, where `marketLink` stays empty if neither market matches, stays in place exactly as the comment says. No test really applies beyond confirming that both markets still resolve to their respective string resources.